Tapping the Language entry in the home screen's side menu opens an external web link in a browser instead of letting the user choose the app's language inside the app. It should open the app's own language screen, so the choice happens in-app.

Today openLanguageLink in MainMenuPresenter records pendingViewId as R.id.language_layout. It then fires an android.intent.action.VIEW intent on Glob.link from view.getActivity(). That hands the user to whatever app handles the link, and nothing in the collage maker lets them pick a language. The presenter already imports LoadLanguageIndexTask, and the home screen's onResume calls presenter.showVersion again, which a comment says re-shows the current language name, for example after returning from the language screen. So I route the tap to LanguageActivity through its static start(view.getActivity()) helper rather than building a raw Intent here. That keeps the launch details inside the language package.

I keep pendingViewId set as before, since other flows may read it. I still need to check whether Glob.link and the Uri import have any other users before dropping them. The language activity also needs a manifest entry. A test should check that tapping language_layout starts LanguageActivity rather than an ACTION_VIEW intent, and that the language name refreshes on return.